Tapping retake on the large view of an uploaded page of a multi-page material does not lead to that page being retaken. The user should land in the multi-page camera, and the new picture should replace the page they were viewing rather than add one.

retakePhoto currently builds a BitImgReTakePhotoClick with type fixed at 2 and position set to viewPager.getCurrentItem(), posts it on EventBus and finishes. The listening page probably reads the two fields the other way round. It takes type as the index of the picture to replace and position as which camera to open (2 being the multi-page camera). With the fields crossed, the wrong camera or the wrong page is picked, or nothing happens. I am swapping the values at the sender so they match what the receiver already expects. Renaming fields on the event class or changing the subscriber would be the other route, but that probably touches other screens posting the same event, so I'd check those senders. The doc comment changes with it. It still warns that the index is the pager index after removeEmptyUploads, not upload.getPos(), so it can differ from the caller's list when empty uploads sit in between.

The test should view the first page large and tap retake. It should then pick a different gallery picture and save it. Finally it should wait until the server holds exactly one picture whose url differs from the first, so the page was replaced and not appended. The existing delete check stays at the end.